The article detail mapper and its sibling loaders declare their query, connection and factory types with unclear short names such as y2.a_2, v2.H_2, c3.l_2 and r2.i_2. From these names a reader cannot tell what each parameter is, or how the code connects to Room and Paging. The types should read as the real Room, SQLite and Paging types so the code is understandable and maintainable.

ArticleDetailCursorMapper holds a `schema` field typed y2.a_2 and passes it unchanged to every relation load call. It has two constructors. One takes a c3.l_2 query and always uses variant 0. The other takes a v2.H_2 query plus a caller-chosen variant. None of these names says what the type is. From how the factories build the value, by wrapping `database.getOpenHelper().getWritableDatabase()` through C2.p_2.A, `schema` is probably a SQLiteConnection. The v2.H_2 query is a RoomSQLiteQuery, and c3.l_2 is a SupportSQLiteQuery. So I retype the fields and parameters to androidx.sqlite.SQLiteConnection, androidx.room.RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteQuery. I leave the field name `schema` and the A2.c_2 superclass alone.

This is a type-naming change only, so constructor logic and variant handling should stay as they are. Every caller has to move in step. ArticleDetailLoaderFactory becomes a DataSource.Factory whose `create()` replaces `a()`. CommentListLoader and CommentLoaderFactory need the same retyping. Compiling the project is the main check. A test should confirm that each factory variant still yields a loader observing the same tables.